The story-suggestion builder in Constants repeats the same long comma-separated list of subordinating words three times, for the "when", "where" and "why" fragments, and separately spells out a long list of transition phrases for the "did" fragment. These copies can drift apart from the word lists that RandomTextHelper already keeps. They also make getAwesomeStorySuggestions hard to read and easy to get wrong when a word is edited. Suggestions should draw from one shared source for each kind of word list, so every fragment stays consistent with the rest of the random-text code.

Right now getAwesomeStorySuggestions builds four fragments. For "when", "where" and "why" it passes an identical inline string of subordinators ("after,although,as,...,while") to RandomTextHelper.getWordArray and picks one word with getRandomWord. For "did" it does the same with an inline string of transition phrases ("accordingly,addition,...,to conclude"). The subordinator literal is copied three times in one method. Nothing guarantees it matches whatever list the helper itself uses.

RandomTextHelper probably already exposes these lists as subordinatorsString and transitionsString, since this file is the only one I expect to touch. The fix is to pass those fields into the existing getWordArray calls and drop the literals. I prefer that to a private constant inside Constants: a local constant would still be a second copy of data the helper owns, and it would still drift. I'm also not building the arrays once and caching them. That would change how the method calls into the helper for no clear gain, and keeping the getWordArray/getRandomWord pattern keeps the edit small and the behaviour easy to follow. The adjective, noun and verb calls and the trailing spaces stay exactly as they are.

The one real risk is that the helper's strings are not the same as the inline ones. The inline transitions list contains "however in contrast" with no comma between the two phrases, which looks like a typo. If the helper's version splits them, the set of possible outputs changes slightly, and that is an improvement rather than a regression. I still need to compare both fields against the literals word for word before relying on them. I also need to confirm the fields are accessible from Constants (static and not private), and that their separator is the comma getWordArray expects.

A test should call getAwesomeStorySuggestions many times and check two things. First, the leading word of the "when", "where" and "why" fragments always comes from getWordArray(subordinatorsString). Second, the "did" fragment always contains a phrase from getWordArray(transitionsString). Pinning membership against the helper's own fields, not a hard-coded list, is what keeps the two from drifting apart again.